In the mistake-explanation screen, a multi-blank fill-in answer is judged only by its last blank. A question sent as wrong, whose user answer has an early blank wrong but the last blank right, gets marked as now correct. It should count as correct only when every blank matches.

When marking a fill-in question, the loop goes over each row of the expected answer, with one list of accepted options per blank. On every pass it assigns isCheck from matchesAnyOption for that blank, so each pass overwrites the one before. Only the final blank decides the result. Right after the loop, isCheck is compared against the server's correct flag. So a wrong blank early on is forgotten whenever the last blank matches, and the question is treated as right. I fix this by folding each blank's result into isCheck with &= so that any miss leaves it at 0. That only works if isCheck starts at 1 before the loop and is reset for each question, and I still need to confirm that.

I keep the loop running to the end instead of breaking early. That way the existing behaviour stays as it is: a user answer with fewer entries than rows still throws, and the surrounding catch still ends marking. The test should give a ten-blank question sent as wrong, with the first blank wrong and the last right. It should check that the "now correct" update text is not shown.